In the homework screen's stage/subject filter, switching to a different stage while keeping the same subject resets the class filter, but the homework list does not reload. The list keeps showing results for the old stage. Any stage change should reload the list from page 1, just as a subject change does.

Right now the handler sets `fragment.eduId`. When `selectedStage?.eduId` differs from the new stage's `eduId`, it stores the new stage, updates the class label, clears `classList` and writes `CLASS_ID_FILTER`. Only afterwards, and only when `subject.id` differs from `selectedSubject?.id`, does it update the subject text and reload from page 1. A stage-only change therefore resets the filter state without refreshing anything, and the old comment describes that as intended. The problem is that the stage comparison happens after only `fragment.eduId` has been mutated but is used before `selectedStage` is overwritten, so I can't re-check it later.

I'll capture the comparison in a local `stageChanged` before the first block and OR it into the reload condition. That way the subject label text and the page-1 reload also run on a stage change, and I'll update the comment to match. A test should check three cases: a stage switch with the same subject triggers one reload from page 1 and updates `tv_filter_subject`; a subject-only switch still reloads; picking the same stage and subject again does not reload.